In `initializeElementsMinus`, the label's width and height are stored in variables named `x` and `y`. Those names read like coordinates, so the rectangle sizing is easy to misread next to the real position calls `getXleft` and `getYtop`. The names should say what the values are, and behaviour must not change.

Right now `x` holds `txtLevel.getWidth()` and `y` holds `txtLevel.getHeight()`. Both feed `offsetX` and `offsetY` as a third of each dimension, and then the size arguments of the `GL_Rectangle`. The position arguments of that same constructor call come from `getXleft()` and `getYtop()`, so a reader sees `x` and `y` next to real coordinates and can easily think the rectangle is placed at the label's size rather than sized by it. I'm renaming the two locals to `width` and `height`, which are the obvious names given the getters they come from.

Everything else stays as it is: the `/3` offsets, the half-offset shift on the left edge, the doubled vertical padding, and the hidden, zero-alpha setup. The variables are local, so nothing outside the method is affected. There is nothing new to test beyond checking that the rectangle's bounds are identical before and after the rename.